When a logged-out viewer taps a login-gated action in a live or audio room, the app shows the standard login prompt. The room screens should instead show the alternative login dialog, and do so consistently. This covers the more-menu items (share, wealth center, recommend star, spoof star, forced kiss, shut up room, broadcast, modify nickname), the bottom bars, the gift panels, the audience list, the user info card, the gift marquee and the upgrade dialog. Each prompt should keep the tip text it shows today. What happens after the prompt should not change: what gets tracked, and whether the menu stays open.

In the more-menu popup, every login-gated branch calls LoginUtils.showLoginDialog with the context and DialogString.getLoginTip(). The share branch shows that prompt and then falls through to build the share tracking JSON, so the event is recorded whether or not the viewer is logged in. The other gated items work differently. WEALTH_CENTER, RECOMMEND_STAR, SPOOF_STAR, FORCED_KISS, SHUTUP_ROOM, BROADCAST and MODIFY_NICKNAME each set their sensorEvent code, show the prompt and return. They skip tracking and dismissal, so the menu stays open behind the prompt.

What needs to change is only which login dialog these room entry points open. I want the alternative variant, showDifferentLoginDialog, to appear everywhere a room surface asks a logged-out user to sign in. Those surfaces are the more menu, the audience list's sofa grab, the user info card, the gift marquee click, both bottom control bars, the upgrade dialog, the mobile live bottom area and both gift panels. I still need to confirm in LoginUtils that it takes the same arguments, a Context and a tip string, so each call site can swap over without reshaping anything.

I could change showLoginDialog itself to open the new dialog. That would be one edit, but it is probably also called from screens outside the rooms that should keep the current prompt, and a global switch would silently change those too. A flag parameter on showLoginDialog is another option, but it would push a boolean through every caller for no real gain. Switching the room call sites to the other entry point keeps the choice explicit at each place that wants it and leaves other callers alone.

Several details must survive the swap. The tip strings differ by site and must be kept exactly: getLoginTip in most places, getChatLoginTip for the chat input and target selector, getGameLoginTip in the video bottom bar, sendGiftLoginTip in GiftListDialog, and getSendGiftLoginMessage in the audio gift dialog. The contexts vary too. Most sites pass a view's context, but ShowUpgradeDialog passes appContext, so the new dialog has to cope with a non-activity context at least as well as the old one does; I should check that. In MobileLiveBottomArea, the input box's touch guard sets TYPE_NULL and throttles prompts to one per 300 ms using lastLoginPromptTime. That logic must stay, with only the dialog call swapped. The gift dialogs stop their combo before prompting, and that order stays too.

Beyond this file, the same substitution has to reach every room caller, including the Kotlin UserInfoDialogNew and OperControlBottomVew. I should search the project for any remaining showLoginDialog calls in room code so that no path still shows the old prompt.

A test should tap each gated action while logged out and check that the alternative dialog opens with that site's original tip text. For the more menu it should also confirm that the early-return items leave the popup showing and send no click event, while share still records its event. For the bottom area it should confirm that repeated touches inside 300 ms produce a single prompt.